The registration-data screen's response handler branches on the bare numbers 300 and 301 for request success and failure. Anyone reading it has to know what those codes mean. It should use the shared named success and failure codes, as the other callers in the project are being moved to do.

Right now onResponse in MAccountRegisterDataActivity switches on the literal 300, which means registration succeeded: it hides the loading indicator, casts the result to UserPatDTO and sets "注册成功". It also switches on the literal 301, which only hides loading. The branches behave correctly. The problem is that the values are duplicated magic numbers, so changing them means touching every screen. The same pattern shows up in the login activity, the register activity, InformationListPage and the tests. They are all moving to BaseCallback.WHAT_SUCCESS and WHAT_FAILED from modulebase.net.manager.

I import BaseCallback and replace the two case labels and nothing else. A switch case label needs a compile-time constant, so I should confirm those fields are static final ints. Behaviour should be unchanged as long as they equal 300 and 301. The tests assert WHAT_SUCCESS on login and phone-binding results, which does not pin that value down.